The photo and album list code sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This happens in the no-shoot-time photo list adapter, the personal album list, the header cell and the photo view. A reader has to remember what each number means, and a typo such as 4 would quietly make a view invisible while it still takes up space. I want these calls to use Android's named visibility constants. The behaviour of every list row, header and footer must stay exactly the same.

In the NoShootTimePhotoListAdapter bind method, each row first hides the item container, time view, count view and header bar with setVisibility(8). This is because rows are recycled. For row 0 it then shows one of them with setVisibility(0). Which one depends on showOrganizeEntry, showNoShootTimeTitle or isLoverAlbum. After that it shows the item container. Further down, the lover-album branch shows the footer bar and toggles the cover view. The other branch hides the footer bar. The date view is also switched between 0 and 8 depending on canManage and the edit mode. All of these calls are correct today. They are just hard to read.

The problem is readability and how easy it is to get wrong, not a bug. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. View.INVISIBLE is 4 and hides a view but keeps its space. It would be easy to mistake it for one of the other two when someone edits this code later. Using the named constants makes the intent of the "hide everything, then reveal one" pattern clear at a glance. It also matches the explanatory comments already in this method.

I only swap the literals for the matching constants: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing else changes. Because the values are identical, the compiled behaviour cannot change. The order of calls and the branches stay the same. That means the recycling logic, where everything is hidden first and only row 0 gets a header again, keeps working. I'm deliberately leaving other magic numbers alone. These include the resource ids passed to setBackgroundResource, the span flag 33, and the getEditMode() == 0 comparison. The edit-mode check is not a visibility value, and turning it into a constant would mean guessing its meaning. Keeping this change purely about visibility keeps it easy to check.

Each replacement has to map exactly: every 8 to GONE and every 0 to VISIBLE. No call in these files uses 4, so INVISIBLE should not appear anywhere. I'll check each one against the original value rather than doing a blind search-and-replace. This matters because a 0 passed to a method other than setVisibility, such as a MeasureSpec argument, must not be touched.

The same cleanup goes into the other list classes: QZonePersonalAlbumListAdapter, NormalHeaderCell and PhotoView. In the personal album list, the View.MeasureSpec.makeMeasureSpec(0, 0) call stays as it is. NormalHeaderCell needs an import of android.view.View before the constant resolves. In this adapter, View is probably already imported, because paramView is used as a view. I'll still confirm the import so the build doesn't break. Other files in the project likely follow the same pattern and get the same treatment.

Since nothing should change behaviourally, a test should pin down the visible states. For row 0 with showOrganizeEntry true, only the time view and the item container should be VISIBLE, and the count view and header bar GONE. For a non-zero row, all four should be GONE. For a lover album, the footer bar should be VISIBLE, with the cover view following its branch. Otherwise, the footer bar should be GONE. A test that binds a recycled holder twice, first at row 0 and then at another row, would confirm that the reset-then-reveal order still holds.